The callback that answers a speech channel request exactly once is very hard to maintain. Its interface methods are called a, b and c. Its shared "already answered" flag is an unclear type with a field named k. Its equality, null checks and deferred action go through helpers with equally opaque names. Anyone fixing the cancel/timeout races cannot tell which method is success, not-implemented or error. I want this class, and the code that shares its flag, to use descriptive names for the result handler, the boolean holder and the helpers. Runtime behaviour must stay exactly the same.

Today OnceResultCallback wraps a result object and answers it once. Each of its three entry points does the same work in the same order. It reads the shared flag and sets it if unset. It clears the plugin's activeRequestId and activeResult only when activeRequestId still equals this request's id. It removes the pending synthesis timeout from the handler and nulls synthTimeout. Then it forwards the answer. A second call finds the flag already set and does nothing, which is how a timeout firing after a cancel gets swallowed.

The trouble is purely readability. The methods are a(Object), b() and c(String, String, Object). The flag holder is h2.m_2 with a field k, and equality is h2.h_2.a. The null check on the error code is h2.h_2.e, and the deferred success action is a g2.a_2 run through e(). The class implements O1.o_2 but wraps an N1.l_2, so a reader cannot easily see that it is a result handler decorating another result handler. I plan to express everything with standard, self-describing types. The flag becomes Ref.BooleanRef with element. Equality becomes Intrinsics.areEqual and the parameter check becomes Intrinsics.checkNotNullParameter. The deferred action becomes Function0 with invoke. The handler interface becomes N1.ResultHandler with onSuccess, onComplete and onError. I prefer this to layering comments or wrapper classes over the old names, because the once-only logic then reads correctly at every call site that touches the same flag.

Behaviour has to be preserved exactly. In onSuccess the CloudSyncTask action is still constructed before the flag check and invoked only on the first answer. In onError the code parameter is still checked for null before the flag is touched. So a null code throws without consuming the single answer. The slot-clearing comparison must keep null-tolerant equality semantics, since activeRequestId can be null once another path has already freed it. Intrinsics.areEqual handles that the same way the old helper was used.

The flag object is shared, so everything that reads or writes it has to move together. SynthesizeStarter checks state.element alongside the generation and detached flag, and falls back to resultCallback.onError with TTS_CANCELLED. VoiceCheckTask carries the same Ref.BooleanRef. SystemSpeechPlugin dispatches through onMethodCall and receives an N1.ResultHandler. I also need to confirm three things elsewhere. CloudSyncTask must implement Function0 so the action assignment still compiles. N1.ResultHandler must declare onSuccess, onComplete and onError. Every place that used to call a, b or c on these objects must now use the new names.

One subtlety is that the class now implements and wraps the same interface type. I need to check that nothing relied on the two interfaces being distinct. For example, nothing should hand an OnceResultCallback something that only implemented the old wrapped type.

Tests should pin down the invariants rather than the names. Only the first of success, complete or error reaches the wrapped handler, and a later call of any kind is ignored. The active slot is cleared only when activeRequestId matches, so a late answer leaves a newer request's slot intact. synthTimeout ends up null after the first answer. The success action runs exactly once. Finally, onError with a null code throws and leaves the flag unset.